BatchRemoveMembers still imports Body and Result from the old cn.brivovia network model package. Its execute method still declares the opaque exception types b.a_2 and b.c. The network model types and datadroid exceptions now live elsewhere under clear names, so this operation needs to follow the other guild operations. Until it does, it will not build against the updated library.

Right now BatchRemoveMembers builds its URL with ApiUrlBuilder.buildUrl(2, request.getRequestPath()) and hands it to a RequestBuilder. It gets Body and Result from cn.brivovia.library.network.net.model. Its execute signature throws cn.brivovia.library.network.datadroid.b.a_2 and b.c. The names a_2 and c are unclear, and the shared library now offers the model classes under com.alibaba.mbg.maga.android.core.network.net.model. It also offers the exceptions as datadroid.exception.DataException and datadroid.exception.WrappedException. Sibling operations such as GuildMemberList, MemberBusinessCard and AddMembersToBlacklist are being moved the same way. This class has to match them, or its override of BaseOperation.execute probably stops compiling.

I'll swap the two model imports and replace the throws clause, keeping the rest of the imports and the URL and builder logic as they are. In the siblings, DataException takes the slot a_2 held and WrappedException takes the slot of c, so I map them the same way here. Any parseResult override or throw site in this file that still names b.a_2 needs a look too, and should become DataException. The check that matters is that the project compiles with no reference left to the old model package or to datadroid.b.